Accessibility delegates and window-inset listeners across the feed and help screens go through an opaque helper, `h0_2`, whose method names (`p`, `i_2.u`) say nothing. The code is hard to read and review. These calls should use the standard, readable AndroidX API instead, with behaviour unchanged.

In HeaderCell, after setting the title and hiding the chevron, the code attaches a SelectedStateDelegate to secondaryField through `h0_2.p`. The name is unclear, and the call reads as if it does something custom. What it probably does is set an accessibility delegate, given the argument type and how the other call sites pass null or a ContentDescriptionDelegate. The plain AndroidX equivalent is `ViewCompat.setAccessibilityDelegate`. I'd rather use that directly than rename or wrap `h0_2`, because another layer keeps the indirection this cleanup is meant to remove.

The same pattern appears in the appbars, the help fragments and dialogs, the bindings utilities and DesignCellRichField, so they change together. `h0_2.i_2.u` likewise becomes `ViewCompat.setOnApplyWindowInsetsListener`. The three-argument inset lambda in FeedAppBarLayout still needs a check against that API. The null-delegate calls that clear accessibility on empty views must keep working. A test should confirm that secondaryField ends up with a SelectedStateDelegate.